The XML transfer clients let a system property quietly change which port they connect to. In the class that reads it once at load time, this depends on load order. The clients should always use port 6005, and the tests should run against that same port.

Today both TransByXML variants and FtspXmlTransRequest set their port from Integer.getInteger("fts.xml.port", 6005). The tests start XmlStubServer with xmlPort 0, probably getting an ephemeral port, and then pass server.port() through that property. In the class where address and port are static finals, the value is fixed when the class loads. The test comment already warns that the property must be set before first use. Whether the override takes effect depends on test order. I could make the port re-read on every call, but the goal is no hidden knob, so I am hard-coding 6005 in all three places. fts.xml.address stays as a system property, and I am narrowing the comment that mentions both properties.

The tests then stop setting xmlPort to 0 and stop setting and clearing fts.xml.port. That only works if StubSettings defaults xmlPort to 6005, which I still need to check. With a fixed port, two stub servers cannot run at once, and the port may already be taken on some machines. Each test must close its server in finally, as they already do. The tests should confirm that download, broadcast and subscribe all reach the stub on 6005 without any property set.